The view model behind the Zensa Ren history screen is named `InputContentSource`. The name says nothing about what the class is or which screen uses it, so call sites and view-model registries are misleading to read. It should carry a name that matches its history screen. Behaviour must stay exactly the same.

In `ObserverDispatcher`, the default branch of the kind switch casts `obj` to `InputContentSource`. It passes that to an `ActionDispatcher` with kind 3, wraps it in a `PagedQuery` with `RetryConfig(10, 0, 46)`, and caches the resulting live data in that view model's `viewModelScope`. The class is a paging view model that `ZensaRenHistoryFragment` obtains via `viewModels()`, so the name `InputContentSource` is just wrong for it. I am renaming it to `ZensaRenHistoryViewModel`. Here that means updating the import and both casts, and the paging logic stays untouched.

This is a rename only, so every reference has to move together. That covers the fragment's `viewModels()` delegate, the aliased import used as `PagedListViewModel`, the `SwitchingProvider` construction, and the string keys in `AppComponent` and `HiltViewModelFactory`. The string keys matter most, because a missed key fails only when the lookup runs, not when the code compiles. I still need to search the project for any other stray `InputContentSource` text. A test should confirm that the history fragment resolves its view model through the factory and that the default branch still builds the paged stream.